In XSLTransform's command-line entry point, the transformer instance is held in a variable called `wgt`. The name is unclear and tells the reader nothing. It should be renamed to match the class, so the main method reads plainly and is easier to maintain. Behaviour should stay exactly as it is.

The main method builds an XSLTransform, stores it in `wgt`, and later calls `wgt.transformXML(fisXML, fisXSL, fosXML)` after the existence checks on the input files. The abbreviation `wgt` has no clear link to this class, so someone reading the method has to look back to see what it holds. I'll rename the local to `xslTransform`. That mirrors the type and fits the other names in the method, such as `inputXML`, `outputXML` and the stream variables. A shorter name like `t` or `transformer` would also work, but naming it after the class is the most obvious choice.

The variable is local to the main method, so the rename reaches only its declaration and the one call to `transformXML`. Nothing outside this method can depend on it. The surrounding logic, stream handling and close calls stay as they are. No new test is needed. Existing runs of the command-line path should behave exactly the same, and a compile is enough to confirm that no leftover use of the old name remains.